The view binders for several screens and list adapters look up their views through `R.id_2` instead of the standard `R.id` class. The performance data to-do adapter is one of them, and so are the integral change screen and the plan query and plan report adapters. The binders need to use the same id references as the rest of the app so that they resolve against the layout ids the project actually provides. This matters because a binder that cannot find a required view fails at bind time, which breaks the row or screen it serves.

Today this binder fills in `tvName`, `tvDeptName`, `tvDate`, `tvWight`, `tvDataContent` and `btnData`. For each one it calls `finder.findRequiredView` and then `finder.castView`, passing an id from `R.id_2`. The comment above these calls says each id must exist in item_performance_data_todo with a matching type, or binding throws with the field name. The odd part is the `R.id_2` class. It is unclear why it is used here instead of `R.id`, and the same pattern shows up in the other binders that change along with this one. The plain fix is to reference `R.id` for every lookup and keep the ids, field names, casts and description strings exactly as they are.

I am not going to add an alias or any kind of mapping between the two classes. That would leave two names for one set of ids and keep the confusion going. Every binder should point at the one generated id class. Inside each call the id appears twice, once in `findRequiredView` and once in `castView`. Both places must change together so that the error messages and the lookups stay consistent. The same substitution applies in the integral change activity, the plan query adapter, the plan report adapter and probably several more binders. I should search the project for any remaining `R.id_2` references and check whether the class itself is still needed once those are gone.

For testing, a test should inflate the item_performance_data_todo row and run the binder on it. It should assert that all six fields come out non-null and are TextViews. If any id is missing or has the wrong type, the test should expect the required-view error that names the field.